The view binding classes look up their child views through a project helper, UiHelpers.findChildView, even though the standard AndroidX view binding library offers the same lookup. Because of this the generated-style bindings depend on our own helper package, and they differ from the bindings elsewhere that already use the library. The bindings should rely on the standard lookup, so that they follow the usual view binding conventions and stop depending on the local helper. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

AccountNameBinding inflates its layout and then looks up five children in a nested chain: changeAccountName, changeAccountNameLayout, createAccountHint, saveChangesButton and toolbarView. Each lookup calls UiHelpers.findChildView, and the result is cast to the concrete widget type. Before each lookup, i is set to the id being looked up. If a lookup returns null, the chain stops there and the first missing id is reported. The class already implements ViewBinding, but it imports it from app.binding, not from androidx. I still need to check whether that interface is a local copy or only re-exports the androidx one. One of the other bindings I am touching already imports androidx.viewbinding.ViewBinding, and the other two still implement the unclear k9.a_2 interface.

My fix is to swap the lookup for ViewBindings.findChildViewById and change the import. I keep the nested null-check structure, the casts, the order of the ids and the ConstraintLayout root cast as they are, so that behaviour and error messages stay the same. I could instead make UiHelpers.findChildView delegate to the library. That would leave a redundant wrapper in place, and the bindings would still depend on app.result, so I won't do it.

The same swap has to happen in every binding that uses UiHelpers, and those on a_2 should move to the androidx interface. After that I should check whether UiHelpers.findChildView has any callers left. The library method finds children of the root. I need to confirm it matches the old helper's results, including when a view with the id is not found. A test should inflate each layout and assert that all fields are non-null. It should also check that a layout missing a view still names the first missing id in its error.